The home device screen fragment is hard to read and maintain. Several calls use unclear names, such as the image-loading calls used to preload the poster and the refresh header colour setter. Other names point the wrong way: the BLE session is set up through what looks like the network-config manager, and the shared connect listener is cleared through what looks like the session object. The card-list and alarm-card helpers also have vague names. I want the fragment to read correctly with its behaviour left unchanged, so future fixes to BLE, card and alarm handling don't rest on wrong names.

The fragment works, but its names make it easy to misread. The poster preload builds a request through calls with unclear names. It pulls the request manager off the builder and hands it to a custom poster preload target. The material header colour is set through a method whose name says nothing. In onPause the code resets bleScanner, then fetches the helper's session and clears session.callback when it still equals connectionListener. In onViewCreated, though, it calls NetConfigManager.init before taking bleScanner from getSession(). The "scanner" and "session" names are crossed between these two places, so the init call and the onPause listener clearing both read as touching the wrong object.

The poster preload should use the library's ordinary entry points: Glide.with(this), then load(posterUrl), then preload(). That path probably does the same thing as the custom target. It loads into a target that the request manager clears once the resource is ready. So I can drop the PosterPreloadTarget import and not keep a private copy of a standard feature. I should confirm nothing else depends on that target class before removing it. The URL handling before it stays the same. A relative poster path still gets the user id prefixed through MiscUtils.appendTwo.

For BLE, the clearing in onPause should go through the helper's getScanner(), whose NetConfigManager owns the deviceHolder field that holds the connect listener. Setup should call BleSessionManager.initBle, and bleScanner still comes from getSession(). The ownership check has to stay exactly as it is. The shared listener is cleared only when it is still this fragment's connectionListener, so another screen that has since registered keeps its own. I'll reword the comment to say "connect listener" to match.

The rest is renaming to names that say what things do. UserRequestManager.request becomes getCanBindDeviceList with the same arguments and callback. DeviceParamsFinder.find becomes HomeUtil.getDeviceParams, and CommonUtils.buildCardItems becomes buildHomeCardBabyList. On BabyCardAdapter, expandState becomes style and totalCount becomes hiddenCount. The collapsed check (style equal to 0 and more than 6 items) and the subList(0, 6) cut stay the same. The field still receives the full list size, as before. How the adapter reads that field is worth a separate look. In setUserVisibleHint, refreshAlarmFrequently becomes removeAlarmItem, because the call removes the frequent-alarm card when the bean is set and the stored SN_ALARM_FREQUENTLY_CAMERA_DATA is empty. The comment should say that. The simplify-mode branch still targets allDevicesAdapter and returns early.

None of this is local. Every renamed method, field and class has to change at its declaration and at every other caller, or the build breaks. That covers the adapters, CommonUtils, the request manager, DeviceBleHelper, the two BLE manager classes and HomeUtil. Related files are getting the same treatment, such as the billing service and the quick-entrance dialog, so I'll keep the names consistent across them rather than inventing new ones here.

Tests should pin down behaviour, not names. A poster preload is still issued for both absolute and relative URLs. onPause clears the scanner's deviceHolder only when it equals this fragment's listener and leaves a foreign one alone. The baby card list is cut to six entries only in the collapsed style when there are more than six. The alarm card is removed from the right adapter for each mode only when the preference is empty. A guest user still triggers no bindable-device request.